The search field composable uses an experimental Material 3 API without opting in, so the build reports opt-in warnings or errors. This matters now that the search flow is being reworked around typed location results. The field should compile cleanly with unchanged behavior.

`SearcherFieldView` is annotated only with `@Composable`. Its body probably touches something Material 3 marks with `ExperimentalMaterial3Api`, such as text field defaults or colors. Without an opt-in, the compiler flags it, and depending on the module's settings the build may fail. Meanwhile the `Search` composable is moving from plain strings to `LocationItemUiModel`, `LocationUiItem` and `RecentSearchesData`. It now calls `SearcherView` with `value`, `onValueChange`, `onClick` and `enabled`, so the field code is being rebuilt anyway. I still need to check which experimental call triggers the flag.

I could add a module-wide opt-in compiler flag, but that hides every future experimental use. Instead I annotate just this function with `@OptIn(ExperimentalMaterial3Api::class)`. That mirrors how `Search` opts into `ExperimentalFoundationApi` for `BringIntoViewRequester`. Runtime behavior does not change. The test is mainly that the module compiles without opt-in diagnostics. A light UI check is also worth having: the field shows the placeholder, and the close icon still clears the text.